When the server sends requests over the TCP connection, the modem sometimes handles them wrongly. A request that arrives in several pieces is treated as if only the first piece existed. Two requests that arrive together are treated as one, so the second is lost. Each 0x80, 0x82 and 0x84 request should be handled exactly once and in full, however the network splits or joins the bytes. Closing the connection should also release both directions of the stream and not leave them open. Without this, meter polling through the modem is unreliable.

Today Zaprosy loops on Vhod.read(Bufer) and dispatches on Bufer[0]. A single read returns whatever bytes happen to be available. TCP makes no promise that this matches one request. Part of a 0x80, 0x82 or 0x84 request can reach CommandPort or CommandM4 with the tail missing or left over from an earlier read. The bytes of a second request in the same read are simply overwritten on the next loop. The cause is that the loop never uses the framing the protocol already carries: every request type has a fixed header with a length field.

My plan is to wrap the stream in a DataInputStream. The loop reads only the first byte, which sets the header size. It then uses readFully for the rest of the header and for exactly the number of payload bytes the header states, taken with Utils.ByteToInt. For 0x80 the header is 8 bytes with the length in bytes 6 and 7. For 0x82 it is 9 bytes with the length in bytes 7 and 8. For 0x84 it is 7 bytes with the length in byte 6 as the high byte and byte 5 as the low byte, plus 2 more bytes. Those 2 bytes are probably a checksum, since AnalyzePackage later checks the whole frame. I could read into a growing buffer and try to parse after each read, but that duplicates the framing logic the handlers already assume. Blocking readFully per field is simpler and fits a thread that exists only to read requests.

Edge cases. If the server closes in the middle of a request, readFully throws EOFException, an IOException. The existing catch around the loop probably handles it the same way as a normal disconnect, but I should check. An unknown first byte now consumes only that one byte and leaves Dlina at 0, so nothing is sent and the loop tries again from the next byte. The buffer stays at 2506 bytes. A length field larger than that would make readFully fail with an index error rather than return a frame, and that path still needs a look. A normal close still ends the loop, because the single-byte read returns -1.

Separately, Zakryt closed only the SocketConnection. I want the input stream kept in a field next to Vyhod, set in Nachat, so Zakryt can close Vhod and Vyhod before the socket, each in its own try. That releases both streams on every close. It probably also makes the reader thread blocked in read return sooner. Utils must now be imported here. The other changes I am making in Utils, to replace, split and the four-byte conversions, are unrelated to the framing.

A test should write one request split across several writes with pauses between them, and check that the handler runs once with the full frame. It should also send two back-to-back requests in a single write and expect two replies. A third case should cover an 0x84 frame cut short by a close, expecting the reader to end without sending a reply.